The country-code setter on ClikFirebaseEventsFiltering is called `setGetCode`. That name is confusing: it reads like a getter and does not say what it stores. It should be renamed so it says plainly that it sets the country code. Every caller, including FirebaseAgent, the test harness and the analytics events tests, needs updating to match.

Today ClikFirebaseEventsFiltering keeps a volatile `countryCode`. It sets it through `setGetCode(String geo)`, which upper-cases a non-null value and stores null as null. The method is called from `initialize` with the GeoService geo, from FirebaseAgent's `onReceivedGeo`, from the Harness reset, and from AnalyticsEventsTest, which switches between "nz" and "us" to check which events reach Firebase in allowed or restricted countries. The name mixes "get" into a setter and hides what it sets. I'm renaming it to `setCountryCode` so it matches the field. I'm keeping the behaviour, including the upper-casing and the null handling, exactly as it is.

This is a plain rename, not a deprecated alias. The setter looks internal to the SDK, so a clean break is probably fine, but I still need to check for callers outside these files. The existing filtering test already covers the behaviour. It should keep passing with only the call names changed: "nz" suppresses `tutorialStep`, and "us" lets it through.